The alert dialog helper spells out its shared-preferences file name, broadcast action, intent extra keys and preference keys as raw string literals, several times over. Other parts of the app read and write the same values, so a typo or a rename in one place quietly breaks a receiver or loses a stored setting, and the mixed "ermsmobile" and "ermsmessenger" prefixes are easy to get wrong. The dialog should use the app's shared definitions for these names instead. Stored preferences, broadcasts and dialog behaviour must stay exactly as they are today.

Right now `AlertGenerator` opens its preferences with `getSharedPreferences("com.fenrelia.ermsmobile.pref", 0)` in two places: once in `newInstance` and again in `onCreateDialog` when `mPreferences` is null. A comment explains that 0 means `Context.MODE_PRIVATE`. Every local broadcast it sends is built on the literal action "com.fenrelia.ermsmessenger.basic_intent" with literal extra keys. It also reads and writes preference keys such as the no-device flag, the three acknowledgement flags, the campaign id and the template-list upload trigger as inline strings. The positive handler for sender 15 repeats the three acknowledgement writes that the dialog-building branch for case 15 also performs.

The trouble is duplication across the app, not wrong behaviour. These strings form a contract with whatever receives the broadcasts and whatever else reads the preferences. A literal typed by hand is easy to drift out of step. The "user_logged_out" extra and the preferences file use the "ermsmobile" prefix, while everything else uses "ermsmessenger", and nobody notices that kind of inconsistency until a receiver stops firing.

I plan to switch each literal to the matching constant in `Common`, for example `Common.PREFERENCES_FILE_NAME`, `Common.KEY_INTENT`, `Common.KEY_NO_DEVICE_FOUND` and `Common.KEY_ACKNOWLEDGEMENTS_ENABLED`. For the file mode I'll pass `Context.MODE_PRIVATE` explicitly, which means importing `android.content.Context` and dropping the comment that only existed to explain the bare 0. I'd rather use the shared `Common` constants than add private constants inside this class. Local constants would still leave this class owning its own copy of the contract, and the other readers and writers would keep their own. Only one file changes, so I expect `Common` to already define all of these names. I need to check that, and above all check that each constant's value matches the literal it replaces character for character. That includes the odd prefixes, since `Common.KEY_USER_LOGGED_OUT` has to stay "com.fenrelia.ermsmobile.user_logged_out" and the preferences file name has to stay "com.fenrelia.ermsmobile.pref". If any value differs, existing installs would read a fresh, empty preferences file or key, and receivers would miss extras.

Some things stay deliberately as they are. The "HIDE_KEYBOARD" extra keeps its literal key, because I don't know of a shared name for it and it isn't part of this cleanup. The default values stay the same: the no-device read still defaults to true, and the campaign id still falls back to "". The repeated separate `apply()` calls in case 15 also stay, because folding them into one editor would be a behaviour change beyond this task. Argument bundle keys such as "neutralResponse", "theId" and "intent" are internal to the fragment, so they stay literal as well.

There is nothing else to change in this class. The broadcast receivers and the other preference users elsewhere probably already use the same `Common` names, but I should confirm that whoever listens for the device-content-edited toggle, the empty-acknowledgement triggers and the logout extra is keyed on the same constants I'm switching to.

A test should pin down that the values stay the same. It should assert that each `Common` constant used here equals the literal it replaces, which guards against a silent data-location change. A Robolectric-style check should also confirm that triggering sender 0, 9, 11, 12, 15 and 18 broadcasts an intent whose action and boolean extra match what receivers expect. Finally, sender 15 should be checked to leave the acknowledgement flags in the same state in the same preferences file as before.